The settings search catalog adds one color item per lyric palette slot. Each item uses the slot's string resource as its title, so every slot needs a real title resource. The palette slots should be defined once, each with its selection key and a proper title, so that search shows every colour correctly and stays in step with the palette.

Right now SettingsCatalog calls PaletteKey.entries(), walks the result with an iterator, and casts each element to PaletteKey. It reads colorValue and uses it as the title resource of the palette search item. The comment there already warns that every key must carry a valid string resource id in that field. I'm replacing that source with a PaletteSlot enum. Each slot pairs its selection key with a titleRes from R.string, and colorValue is set to that same id. That means the catalog loop only needs the type name and the cast changed. I could rename colorValue to titleRes at the call site, but that is a separate cleanup, so I'm leaving that field read as it is.

PaletteKey is probably used elsewhere, so other references still need a look. A test should check that the catalog makes one item per slot, seven in all. Each item should be keyed "appearance_palette_" plus the slot name and carry that slot's title resource.